Each Robolectric test class that talks to the fake backend repeats the same boilerplate: a BackendServer field, a @Before that starts it through TestBackend and an @After that stops it. That is roughly a dozen lines copied into every class, and one forgotten teardown leaves a server running into the next test. The wanted outcome is that a test class declares the fake backend once and gets it started before each test and stopped after it, with no setup or teardown code of its own.

Today PartyMenuConfirmationActiTest holds a private BackendServer field, assigns it from TestBackend.start() at the top of setUp, and calls TestBackend.stop(server) in an @After tearDown. Its tests then read server.partyBookings() to check what the screen sent. WalletActiTest, ViewCartActiTest, NetworkManagerTest, TicketListActiTest, NotificationActiTest and AddFragTest have the same pair of methods. I am turning TestBackend into a JUnit rule that owns the server's lifecycle and exposes it as a server field. Each class then declares a public final TestBackend host annotated with @Rule. I prefer a rule over a shared abstract base class because several of these classes already have their own @Before for activity or wallet state, and a rule composes with that without any inheritance. A rule runs around the @Before methods, so the server is already up when setUp builds the activity.

In this class, setUp keeps only the activity build. The @After and the After import go away, along with the backend.BackendServer import, and every server reference becomes host.server. The static TestBackend.until helper stays as it is. Some tests stop the server themselves (NetworkManagerTest, NotificationActiTest), so the rule's teardown probably has to tolerate a server that is already stopped. The existing tests should keep passing: the booking is recorded with the submitted name, contact and remark, and after the alert no booking is recorded. NotificationActiTest reads fields off host.server by reflection, so that field has to hold the real BackendServer instance.